A driver who signs in with an unfinished profile lands on the Dashboard tabs. The action-bar buttons there only say "Please complete your profile first." The slide-out menu can still be dragged open from the screen edge, which gets around that block. Such a driver should land on My Profile instead, with the menu shut both to the button and to swipes until the profile is saved. After that, the menu's Dashboard should bring the tabs back and swiping should work again.

Right now BaseActivity.onCreate sets up the DrawerLayout and the slide menu with no check on the profile. BaseFragment keeps the menu button shut while the profile is incomplete, but a swipe from the left edge still opens the drawer. I will read getUpdateProfile() from the application's preference. If it equals Constants.USER_PROFILE_COMPLETE_STATUS, I will lock the drawer closed in onCreate. The question is where to unlock it. I could listen for the profile save, but toggle() is the menu button's path, and BaseFragment calls it only once the profile is complete. So I will unlock at the start of toggle(). That gives the button and the swipe the same gate with the least wiring. The edge case is that swipes stay locked after the save until the button is first pressed. This fits the flow, because the driver opens the menu to reach Dashboard anyway.

HomeActivity needs to change as well. On a fresh start with an incomplete profile it should put MyProfileFragment in activity_home_container, in place of the tabs and the notification handling. The test should pin down these points for a new driver. The title reads "My Profile". Each action-bar button gives the alert and leaves the menu shut. An edge swipe does not open the menu. After a successful update, the button opens the menu, Dashboard restores the tabs, and a swipe opens the menu.